The generated binding class for the web view input layout does not line up with the data binding library it extends. Its overrides and calls use short, unclear names (v, m, d, j, B, c0, S) rather than the library's own lifecycle methods, so the framework never calls them. The hint text is also set through a project-local text adapter, not the standard TextView adapter. The class should override and call the real ViewDataBinding API and use the library's text adapter, so the hint view binds correctly. The sibling binding classes need the same fix.

Today the constructor maps views with ViewDataBinding.v, tags the root by calling root.setTag with R.id.dataBinding, and then calls m(). The bind step is d(): it snapshots the dirty flags and, when either bit in 0x3 is set, pushes inputText into hintView through TextBindingAdapter from app.bindingadapters. j() reports pending bindings, m() sets the flags to 0x2 and calls S(), B() handles field changes, and c0() sets variables, with id 32 as the only one handled. None of these names match ViewDataBinding's methods, so the @Override annotations point at nothing meaningful and the real lifecycle is not hooked up.

The fix is to use the library names throughout. Mapping goes through mapBindings. Root tagging goes through setRootTag, not the hand-written setTag, because the library's method presumably handles the tag id itself. The initial refresh goes through invalidateAll. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and rebinds go through requestRebind, including the super call in the variable setter. I could keep a local text adapter and just fix its import, but the other binding classes import TextBindingAdapter from two different packages (app.bindingadapters and adapters). Moving everything to androidx.databinding.adapters.TextViewBindingAdapter removes that inconsistency.

One edge case needs care. The library's onFieldChange takes (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object). Here the body just returns false, so swapping the parameters changes no behaviour. In bindings that read the field id, such as the card image binding that casts the object to androidx.databinding.j_2 and checks fieldId == 0, a swap done without care would break change tracking. The dirty-flag logic itself stays as it is: the initial value is all ones, invalidateAll writes 0x2, and the 0x3 mask guards setText. The doc comment above executeBindings still mentions m(), so it probably needs a wording update. The same renames have to be made in the other generated bindings (FilterItemBinding, CardImageBinding6, DialogBindingImpl and probably more), along with their constructor parameter types and ObservableField casts.

A test should check four things. A newly built binding reports hasPendingBindings as true. executeBindings writes inputText into hintView, both after the first refresh and after setting variable 32. setVariable returns false for other ids. The binding can be found again from its root view through the library's normal lookup, which confirms setRootTag tagged it correctly.